The Add Personal QR detail screen opens the wrong form for several code types. Picking Phone, Email, Text, Contact, Web search, Wi-Fi or Wifi shows another type's fields and wires the create button to another type's save logic. The user fills in the wrong fields and gets a code of the wrong kind. Each personal type should open its own form, with the save action that belongs to it. The fragment must also build against the project's current names for its view binding, lazy view model and injected preferences, as the sibling barcode and social detail fragments already do.

In `onViewCreated`, `AddPersonalQRDetailFragment` reads the type from its nav args. It walks a chain of `Intrinsics.areEqual` checks against the `INSTANCE.value` of each type object. Each branch reveals a set of labels and inputs and attaches a `PersonalQrClickListener`, whose last argument tells the forms apart. The branch bodies and their listener indices are right. What is wrong is which type each branch tests. Email lands on the branch built with index 0, Phone on index 1, Text on 3, WifiQr on 4, Contact on 6 and WebSearch on 7. The first type tested negatively is Wifi, so its form is built at the end of the method. A user picking Email therefore sees the phone form, and the save action is for a phone code.

The fix is to swap the type tested in each condition so every branch matches the type its body and index were built for. After that, Phone maps to 0, Email to 1, Contact to 3, WebSearch to 4, PlainText stays on 5, WifiQr to 6, Wifi to 7 and URL stays on 8. Text becomes the type tested negatively, so it falls through to the final block built with index 2. I could rewrite the branches into a lookup or a `when`-like table. But the bodies are long, hand-tuned view setups, and moving them only adds risk. Changing the tested constants keeps every body as it is and fixes only the routing. I'll also rewrite the summary comment above the chain so it lists the index-to-type mapping and names Text as the fall-through case.

A few comments inside the branches name a type: the one on optionsLayout in the index-6 branch and the "Wifi alone shows actionButton" one in the final block. After rerouting they may no longer match the type that reaches that branch. They still need a look against what `PersonalQrClickListener` does for each index, so the comments and the routing agree.

The control flow has edge cases worth keeping. Because Text is tested with a negation, every non-Text type goes into the inner chain. Any type that matches none of the inner checks, including URL failing its own test, returns without showing anything. Only an exact Text match reaches the final block. Swapping Wifi for Text in that negation has to move the end-of-method form with it, or Text would land in the inner chain and show nothing. PlainText and URL keep their constants, so their behaviour stays the same.

The rest is renaming that must match the other files. The binding cast becomes `FragmentAddPersonalQRDetailBinding` in every branch and in the two header lines. The `viewModel` field becomes a `LazyViewModel`. `viewCache` becomes `entries`. The injected field becomes `appPreferences` in both injection paths. The barcode detail fragment takes the same binding, `LazyViewModel` and `entries` renames, which suggests these names are the project's current ones. The `appPreferences` field should be declared where the fragment inherits it, which still needs a look. `PersonalQrBindingInflater.INFLATER` stays here, even though the barcode factory moves to `INSTANCE`. I should check that this inflater still exposes that name.

A test should open the screen once per personal type and assert two things: which views are visible, and which index the create button's listener carries. Phone must reach 0, Email 1, Text 2, Contact 3, WebSearch 4, PlainText 5, WifiQr 6, Wifi 7 and URL 8. An unknown type should leave the form hidden.